The payment-success screen in the pay center is an empty shell. It declares fields for the order id, paid time, phone, amount, gift amount, remaining balance and a count-info area, but it has no onCreate. Nothing is inflated and nothing is loaded, so a user who finishes a top-up sees no confirmation of what they paid. When it is opened with an "order_id" extra, the screen should show the layout and fetch that paid record from the server so the user sees their receipt details.

Today PaidSuccess only declares its TextView fields and the countInfoLayout view. It also carries a block of imports it never uses: Dialog, SharedPreferences, Handler, ListView, Button, a pull-to-refresh list, wildcard adapter/bean imports, and collections. With no onCreate, the activity shows nothing. PaidCenter now starts payment from a server-created order. It is probably what hands "order_id" to this screen after a successful payment, though that still needs a look.

I'll follow the pattern the sibling screens use. In onCreate I set the activity_paid_success layout, bind each field to its view id, and issue one Volley GET through VolleyQueue.getQueue(this).a(new z(...)). The URL is built from CommonUtils.getLocEntry and CommonUtils.getToken, and it asks /prepaid/info with the id set to the order_id extra. I wrap the id in Uri.encode, the same way PaidCenter encodes the prepaid id. This screen makes a single request with no type switch, so I give it its own listener pair, PaidInfoListener and PaidErrorListener, rather than reusing PaidCenter's listeners, whose response listener branches on a request type. Those two classes still need to exist. They would parse the info/result envelope the way PaidCenterResponseListener does, fill the text views, and probably toggle countInfoLayout depending on whether gift or remaining amounts are present. I drop the unused imports.

There are edge cases. If the "order_id" extra is missing, getStringExtra returns null, and I have not yet checked what Uri.encode then returns or what the server does with the resulting id. There is also no loading dialog here, unlike PaidCenter, so the fields stay blank until the response arrives. A test should check that the request goes to /prepaid/info with the token and the encoded id. It should also check that a successful response fills the fields and that an error response leads to the error listener.